On the applicants list, pulling to refresh or load more while offline leaves the pull indicator spinning forever. Also, a page-one reload merges fresh results into the old ones instead of replacing them, so stale entries linger. The list should stop spinning offline and show only current data after a reload.

Right now `refresh(pageIndex)` checks `SystemTool.checkNet` first. When there is no connection it sets the empty layout's error type to 1 and returns. It never tells `mRefreshLayout` that the pull has finished, so a pull-down or pull-up started by the user stays in its refreshing state. The fix is to call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` before returning. Calling both is simpler than tracking which direction was pulled, and presumably completing a pull that isn't active is harmless. The same early return exists in many other list screens, and they need the same two calls.

The second issue is in the success callback. `mAllListShow` is a TreeSet, and `addAll` merges each page into it. On a page 1 reload, entries the server no longer returns stay in the set. Clearing the set when `pageIndex == 1`, before adding, makes a reload replace the held entries. A test should check two things: an offline pull ends the refresh state, and a page-one reload drops entries that are absent from the new response.